The piece-waiting code in TorrentReader no longer builds against the current torrent library. The library's gate type, ReleaseLatch, now exposes its state under different member names, the separate piece-wait event type is gone, and the engine type has been renamed. The reader must compile against this API again without changing how it behaves. A piece that is already present must still count as arrived. Close must still win over removal, removal over abort, and abort over timeout. Outstanding waits must still be registered and cleaned up, and a wait that is interrupted must leave the interrupt flag set.

Today the reader reads a fixed set of members from ReleaseLatch. It uses closed and removed for the gate's lifecycle, isPieceReady as a predicate, and timeoutMs, onWaitFinished and activeWaits for the bookkeeping in the reporting path. It builds a Wait from the piece and a start time in nanoseconds, and it blocks on pieceArrived.awaitNanos. The library now exposes finished and shutdown for lifecycle. It exposes readiness through owner(p), which returns something that has to be cast to Boolean. The other members are now capacity, rightHandle, keys and lockCondition, and the old PieceWaitEvent type no longer exists. Some of these names are unclear, for example rightHandle standing for the wait-finished callback and capacity for the timeout. I map them one to one and keep the local variable names, so the rest of the method still reads the same.

I could rewrite every use of PieceWaitEvent across the file. Instead I import Wait under the alias PieceWaitEvent, which keeps every signature that mentions it untouched. Registration in activeWaits now uses a Pair of the piece and its start time instead of a Wait. That only works if keys accepts such pairs, and the code that consumes those entries probably reads them positionally, so it still needs a look. Readiness becomes a small lambda around owner(p) as Boolean, and both call sites use the same cast. If owner ever returns something other than a Boolean, the cast fails at runtime rather than at compile time. That case deserves a check.

The ordering in the wait loop must not move. Readiness is checked first after every wake-up. Then comes gate.finished or this.closed, which returns Closed. Then gate.shutdown returns Removed, then the generation mismatch, then the deadline. The two helper predicates map across the same way: one checks finished, shutdown, closed and generation, the other checks finished or closed. The lock taken from gate.lock and the finally that releases it stay as they are. Elsewhere, DhtReadiness already takes the renamed TorrentEngine, and other callers of the old engine name probably need the same rename.

Tests should pin down the behaviour rather than the names. A piece that is ready before the call is reported as an arrival with zero elapsed time only when waitedNs is nonzero. With both finished and shutdown set, the result is Closed. Shutdown with a stale generation gives Removed. A signal on lockCondition wakes a waiter. An interrupt during awaitNanos leaves the thread's interrupt flag set, and the registered entry is removed from keys even when awaitPiece throws.